On the book edit screen, typing a page or progress number past the int limit, such as 3000000000 in the total-page field, should show the "不合法" toast and put the previous value back, with the cursor after it. Today that rejection path misbehaves and can fail. Editing a book must also keep the shelf it belongs to.

Four text watchers in EditBookActivity reject values where Float.parseFloat(...) >= Integer.MAX_VALUE * 1f. They are bookPageAllEdt, bookPageCurEdt, ebookTotalPageEt and ebookCurPageEt. On a rejection each one calls setText(oldString) and then setSelection(oldString.length()-1). That setText probably fires the same watcher again, and its beforeTextChanged most likely rewrites oldString to the rejected text. The selection is then computed from the wrong string and can fall outside the restored text. Even when oldString is unchanged, length()-1 puts the cursor before the last digit, and an empty old value gives -1. I'll copy oldString into a local before calling setText and select previous.length() in all four watchers. That leaves the cursor at the end and keeps it in range.

I also noticed that the focus listener on ebookCurPageEt passes ebookTotalPageEt to showProgressDialog, so the dialog opens for the wrong field. I'll pass ebookCurPageEt instead.

The test gives the book a shelf id of 5L and types "3000000000" into bookae_et_totalpage. It checks that the field reads "300" again, then saves. After the save it checks the new name and that getBookShelfId() is still 5L. The save path's handling of the shelf id still needs a look.